The video field view in the form module does not build against the libraries it depends on. Its lifecycle helpers are typed with unclear names instead of the AndroidX lifecycle owner and state types. The main-thread helper takes an unclear action type. The automation test-id call and the file-size and underscore-split helpers are referenced in ways that do not resolve. I want the view to compile and behave as before: it should find the hosting lifecycle owner, report whether that owner is at least started, run callbacks on the main thread, tag its prompt for automation, and show the file size.

Right now `VideoFieldView` leans on several symbols that do not line up with the real APIs. `lifecycleOwnerOf`, `isLifecycleStarted` and the private `getLifecycleOwner` use a type called `jd9`, and the started check is written as `getLifecycle().b().a(nc9.STARTED)`. `runOnMainThread` takes an `a27` and wraps it in `RunnableAction(7, action)`. The intent is clear from the comments. The owner lookup walks the `ContextWrapper` chain toward the base context, for at most 20 hops, and returns the first context that is a lifecycle owner, or null. The started check is false with no owner and otherwise true only at STARTED or later. The runner invokes inline on the main looper and posts otherwise. What's broken is only the naming and typing.

So the fix is to say what the code already means. `jd9` becomes `androidx.lifecycle.LifecycleOwner`. The state check becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The action becomes `kotlin.jvm.functions.Function0<?>`, which is what a Kotlin `() -> Unit` looks like from Java, so Kotlin callers probably keep working. I could keep a helper Runnable class with a numeric tag in the style of `ClickAction` and `RunnableAction`, but a plain lambda that calls `action.invoke()` has no hidden dispatch to get wrong and reads directly. The inline path on the main looper stays exactly as it is.

Two other references need the same treatment. The automation call goes through `AutomationTestIdViewExtKt`. The sibling views, `AudioFieldView`, `ImageFieldView` and `PhoneNumberFieldView`, are moving to `AutomationTestIdViewExtKtKt`, which is probably the facade class name the Kotlin file in `contentdescription` actually compiles to. I'll match them so every field view agrees. `FormUtils.splitByUnderscore` and `FormUtils.formatFileSize` are called as statics. `FormUtils` is probably a Kotlin `object` without `@JvmStatic`, so from Java they have to go through `FormUtils.INSTANCE`. `ImageFieldView` makes the same switch for `formatFileSize`. The size parse through `h7f.M` keeps its unclear name for now and still needs a look to confirm it returns null for non-numeric input, as the comment promises.

The edge cases I care about are the null paths. `getLifecycleOwner` can return null when the view's context isn't wrapped around an activity, or when the chain is longer than 20 hops. In that case `isLifecycleStarted` must return false and must not throw. The upload branch then leaves the progress bar visible at 0, as its comment says. The typed cast `(LifecycleOwner) context` is guarded by the `instanceof` check, so it cannot fail. For the file info text, a source with fewer than two underscore pieces leaves the text unchanged, and a non-numeric second piece formats as 0.

Beyond this file, I need to check every caller of `lifecycleOwnerOf`, `isLifecycleStarted` and `runOnMainThread` across the project. Each must pass a `Function0` and expect a `LifecycleOwner`, not the old types. The imports for `Lifecycle`, `LifecycleOwner` and `Function0` go in at the top next to the existing kotlin imports. The other field views are being brought in line in the same pass.

A test should pin these behaviours down. `isLifecycleStarted` should be false for a plain non-owner context, false for an owner at CREATED, and true at STARTED and RESUMED. `getLifecycleOwner` should find an owner nested under a few `ContextWrapper` layers. `runOnMainThread` should run synchronously when called on the main looper and only after the looper is drained when called from a background thread. The file info should read the formatted size for a source like "abc_2048" and stay untouched for a source with no underscore.